In the item detail screen, the two price fields carry misleading names. `price_value_int` holds the shown total, which is unit price times quantity. `price_value_int_final` holds the unit price that gets sent to the server as iPrice. Neither of them is an int, and "final" suggests the total when the field is really the per-unit value. This makes it easy to send or show the wrong one. I want the fields named for what they hold, with behaviour left exactly the same: the same displayed text, the same "price" extra in the result, and the same iPrice.

The activity keeps two doubles, and both start at 1. The first, `price_value_int`, is the shown total. The plus and minus click handlers recompute it from `sub_menu.getMeal_Price()` times `text_value` and write it to `item_price` with a " QAR" suffix. It also goes back to the caller as the "price" extra before `finish()`. The second, `price_value_int_final`, is set once in `set_data` from the parsed meal price and is never multiplied. It goes into the request params as "iPrice" and into the matching log line.

The names are the problem. Both values are doubles, so "int" is wrong. And "final" reads like "the final amount to pay", which is the opposite of what that field holds. The Javadoc comments already explain the difference, but a reader at the params block or the result intent only sees the name. Someone could easily swap them and send the total as iPrice, or return the unit price as "price". I'll rename them `total_price` and `unit_price`, because those match the comments and the two ways the values are used.

I considered other options. I could merge them into one field and compute the total on demand. That would also change the code path that writes the total back from the handlers, and here I want a pure rename. I could also make the unit price a Java `final` field, but it is assigned in `set_data` rather than in a constructor or initializer, so that does not fit. I'm keeping both fields, their initial value of 1, and every assignment site, and changing only the identifiers.

Every reference has to move together: the two declarations, the increment and decrement handlers, the two assignments in `set_data`, the result intent's "price" extra, the "iPrice" param and the iPrice log line. The intent extra key "price" and the param key "iPrice" are string literals, so they stay as they are. Callers reading the result and the server contract are unaffected. It's still worth a project-wide search to confirm nothing else reads these fields by name. They look package-private, so another class in the package could refer to them. The same pass also tidies other misleading names elsewhere, such as `history_recycle` in the upcoming fragment and the request variables named `jsonObjectRequest` or `mSignupRequest` that are really StringRequests. Those are local or static renames with the same no-behaviour-change intent.

For edge cases, nothing should shift. The decrement still floors the quantity at 1. The total is still recomputed from the unit price string, so repeated taps never compound. `Double.parseDouble` in `set_data` still throws on a non-numeric meal price, exactly as before. Size and extra amounts are still not added to either value. The comments already say so, and I'm not changing that here.

A test should pin the observable outputs rather than the names. With meal price "10", tapping plus twice should show "30.0 QAR", and a minus tap at quantity 1 should keep it at 1 and show "10.0 QAR". After confirming at quantity 3, the result intent should carry price "30.0" and quantity "3", and the add-to-cart request should send iPrice "10.0" with iQty "3". That last pair is the one that proves the two values weren't mixed up during the rename.